The banner gallery compares platform versions and ViewPager scroll states against bare numbers: an API level of 14, and scroll states of 1 and 2. The code only makes sense with comments that translate those numbers. The same kind of raw numbers and hard-coded strings turn up in the splash screens' settings-intent checks. Each check should say in named terms which Android release or pager state it means, so a reader can follow it without a lookup table.

Right now the inner pager's onInterceptTouchEvent asks the enclosing ListView not to intercept when Build.VERSION.SDK_INT is below 14. onPageScrollStateChanged pauses the auto-advance loop through executeLoop(true) when the state is 1. When the state is 2 it reloads currentItem from mPager and restarts the loop. The comments exist partly to explain what 1, 2 and 14 stand for. I'll replace the numbers with the framework's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The comments then only need the intent, so they get shorter. The existing Chinese inline remarks stay as they are.

These are compile-time constants with the same values, so behaviour does not change. The strict less-than comparison stays, and so does the idle state being ignored. The splash activities get the same treatment: HONEYCOMB replaces 11, and Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS replace the literal action strings. Those files need the Build import. I'd probably grep the rest of the project for other raw SDK numbers. A test would only confirm that dragging pauses the loop, settling resumes it from the current page, and the below-4.0 branch still calls requestDisallowInterceptTouchEvent.